The boss test reads the boss's state, kind and alive flag by looking up field names as strings through reflection. This is verbose, needs casts on every read, and only breaks at run time if a field is renamed. The test should read these as ordinary typed fields, and the reflective helper should go.

Right now BossTest gets the boss object from Phone.boss(). It reads "state", "kind" and "alive" through Phone.member, which fetches a declared field by name with setAccessible and returns an Object. So the state and alive reads need a cast to Integer or Boolean, and a typo or rename is only caught when the test runs. The boss is an Enemy, and its fields are probably reachable from the test's package. I can cast Phone.boss() to Enemy once and read state, kind and alive directly, so the compiler checks the names and types. Phone.member then has no callers here, so I remove it. Any other callers still need a look.

The waits must behave as before. The first await still needs bossMode set and a state of 1. The second still presses 48 while button 1 is not held, until alive is false. The checks that the boss fires, that the score reaches at least 5000, and that level 2 loads keep the same values.